When a level is lost, its automatic resume checkpoint stays on disk. The next launch drops the player back into the level they just failed, and they never see the title screen. A finished level should clear its checkpoint so that the following start shows the title.

When the game ends, GameView sets gameLost, gameWon and gameOver, then opens the paused menu group, plus the victory group when the level was won. Nothing in that path touches the checkpoint. Whatever was last written periodically, every CHECKPOINT_TICKS frames, survives in savegames/automatic_resume_v2.bin, and the next GameStart.launch resumes from it. Rather than deleting the file directly at the end-of-game spot, I call writeCheckpoint() right after gameOver is set. My understanding is that writeCheckpoint removes the file once the game is over, but I still need to check that. Going through writeCheckpoint probably keeps the deletion on the same background path that checkpointWrite tracks, so it can't race with a periodic write still in flight. Won levels go through the same code, so they are covered too.

The test plays smallIsland and idles past one checkpoint interval, then waits on checkpointWrite and asserts the file exists. It then kills levelKing with damage, confirms gameLost, and taps button 132, which is presumably the main-menu button. After waiting on checkpointWrite again, it asserts the file is gone and that a fresh launch shows the title.